The measurement result screen still triggers its interstitial ads through the older platform call, while the other ad screens are being moved to a single shared entry point. Both ad triggers on this screen should use that same entry point, so that all interaction ads behave consistently.

This screen asks the platform to show an ad in two places. The first is in the setup path, when UsageCounter's countUsage for "measure_number_of_use" / "MEASURE_IS_FIRST_PERMANENT_UNLOCK" returns true. The second is behind a getPlatform() != null check. Both build a RewardDialogBuilder with primary text "ranging_result_interaction" and call showAd with a null callback. Other screens reach the platform through a mix of showAd, setConfig, showRewardDialog and show. They are all being moved to pauseAd, and this file has to follow the same pattern. The name pauseAd is unclear for something that triggers an ad, but it is the shared entry point.

I am only swapping the method. The builder, the primary text, the null callback and the surrounding conditions stay exactly as they are, so nothing else on the screen shifts. The pauseAd implementation on the platform side probably needs a look to confirm it accepts a null callback the way showAd did. Any other callers in files not touched here still need to be found and moved too. A test should check that both triggers call pauseAd once, with the "ranging_result_interaction" builder and a null callback. It should also check that no remaining path calls showAd.